GarleTiaPresenter's clear-cache button still depends on its own one-off switch-map helper, while other presenters now share the single SwitchMapper. I want this flow moved onto the shared mapper so these cases live in one place, with identical clear-cache behaviour.

Today the clear-cache clicks are throttled with M(1000L, MILLISECONDS, computationScheduler) and then switch-mapped through PresenterSwitchMapper(20, this). The results go to ConnectivityErrorHandler(24), and errors go to ErrorConsumer(a_2.a, 8). I am moving this onto SwitchMapper under case id 20, keeping the same id so the call site barely changes. The new case casts the captured object to GarleTiaPresenter. It builds timerRepository.buildCompletable() observed on mainScheduler, then emits the ConstantCallableC value once that completes. I still need to check that PresenterSwitchMapper's case 20 does exactly this, so the behaviour does not drift.

Case 20 must not clash with another SwitchMapper branch. A mismatched captured type would fail at the cast. Once the move is done, the PresenterSwitchMapper import goes. Whether the class itself can be deleted depends on other callers, which still needs a look. The throttle and both subscribers stay as they are. A test should pin down that a click runs the timer completable, emits the constant on the main scheduler, and that rapid clicks are still throttled.